Our code has redundant casts, unused locals and duplicate parameter copies that make it noisier than it needs to be and raise IDE warnings. I want them cleaned up across the project, with no change in behaviour, so real problems stand out.

In WordProcessor, the result of new UDDataCheck(context, word).execute().get() is cast to Boolean, and both dbHandler.getDefinition calls are cast to ArrayList<Definition>. getDefinition already returns ArrayList<Definition>, since Gesturewidget assigns it to that type with no cast. So those casts add nothing. UDDataCheck's result type is probably declared as Boolean too, and I need to confirm that before dropping that cast, or the assignment will not compile. The same noise appears elsewhere: a cast on getOneDefinition(...).get(0) in Search, unused resList and index locals in DefAdapterTranslate, and parameters in Gesturewidget copied into a final local that could simply be the parameter.

Behaviour must not change. A null result from get() still throws when unboxed, and the surrounding catch still leaves inUrbanDictionary false, as the comment says. The fallback to getGuessWord for an empty or null result keeps working. No new test is needed beyond the existing ones passing and the code compiling cleanly.